The goal's book list pages wrongly. The repo sends the page number as the request's limit and the page size as a separate page-size field, so each request returns the wrong number of books. Books for the given product ids should be requested with the page as skip and pageSize as limit, so paging works.

Right now fetchAllBooksByPIds in GoalBraneVikRepo calls norreRenService.getNorreRenList with productTermIds set to the ids, limit set to page and pageSize set to pageSize. The doc comment even describes this mismatch. The server therefore caps results by the page number. I want the books endpoint on the same service instead, getBooksList: pids gets the ids, skip gets page and limit gets pageSize. The return type stays BaseResponse<SmartBookListDataResponse>, and the call still runs on ioDispatcher. I'll update the comment to match.

I still need to check that getBooksList exists on the norreRen service interface with pids, skip and limit parameters. The service methods are being renamed elsewhere too, getProductPromotionState for one. I also need to check what callers pass as page, since it now goes out unchanged as skip.

A test should mock the service and assert that getBooksList receives the ids, skip equal to page and limit equal to pageSize, and that the response is returned as is.